Some of the job tests call internal helpers directly instead of going through the pages and the TV link. The local APK tests run FileSearcher with a hand-made Handler and call DensityUtil.formatDuration. Tests in other files call formatTime on the cast pages and drive PacketEncoder on its own. These tests pin down how the code is built inside, not what the user or the TV sees, so reworking a helper breaks them even when behaviour stays right. The tests should judge the junk and time features only through what the pages show and send.

Today the junk test in LocalApkJobsTest does two things. First it calls FileSearcher.getInstance().startSearch with a main-looper Handler, collects the file names from each Message, and checks that exactly a.tmp, b.log and c.bak come back. Then it opens page 33292297, checks that R.id.c is visible, and clicks R.id.e. A separate test calls DensityUtil.formatDuration at 59999, 60000, 3599999 and 3600000. Both reach past the pages into utility classes. The same pattern shows up in VideoCastJobsTest, which calls formatTime on VideoCastPage and WebVideoShowPage, and in TvConnectionTest, which runs PacketEncoder through an EmbeddedChannel. Any change to how those helpers are named, split or wired will fail these tests even if the screens and the TV traffic stay correct.

I'll drop the direct FileSearcher part and keep the page-driven part, renaming the test to say that the page shows the files scanned along with the TV figures and units. The same fixture files stay in place: a.tmp, cache/b.log, Download/old/c.bak, keep.txt and .hidden/d.log. So the page still has junk to find, a non-junk file to skip, and a file under a hidden folder. I'll delete durationsAtUnitBoundaries outright. Time formatting is better checked where a page shows a time. I could keep the helper calls and add page checks next to them, but that leaves the coupling I'm trying to remove.

After this, Handler, Message, DensityUtil and FileSearcher are no longer used here, so their imports go. ArrayList, TreeSet and Arrays probably still need a look to see whether other tests in the file use them. The remaining assertions should pin down the behaviour the user sees: the scanned-file and size figures on the page, with their units, after R.id.e is pressed.